The per-object properties holder that operations use has nowhere to keep two things. The first is content supplied as an input stream rather than as a file. The second is the ids of the objects that reference the object being processed. Operations that want to import or check in from a stream, or that need to track referencing objects, have no place to keep this per object. They need a get/set for the stream content and an ordered, appendable collection of referencing object ids.

DfOpObjProps today holds an object's attributes plus operation flags. Its content source is only a file spec, m_fileSpec. There is no field for stream-supplied content, and none for the objects that reference this one. I want to add an IDfInputStreamContent field with a plain getter and setter, null when there is no stream. I also want a list of IDfId that starts empty, keeps insertion order, and grows through an add method, with a getter that returns it.

The class comment says every method traces entry and exit when tracing is on. I'm still keeping these four accessors as simple as possible, without that wrapping. The list is final and created eagerly, so callers never see null. The getter returns the live list rather than a copy; callers that need a snapshot should copy it themselves. The add method does not check for duplicates or null ids. If that matters, the callers that fill the list need a look.

A test should pin down three things. The stream content is null until it is set. Ids come back in the order they were added. A fresh instance returns an empty list, not null.